The signed-in "Profil" test opens "Mes favoris" and "Mon compte" but never closes either, so each later tap lands with earlier screens still stacked on top. It also never touches "Paramètres", the notification settings, even though signed-in users reach it from this tab. I want the test to open each of these entries and close it again with the back key, checking that the screen really goes away. For "Paramètres" it should also check that the switch turns push on or off and that the page opens again after being closed. Without this, a broken back or settings entry on the signed-in profile would go unnoticed.

Today the test taps "Mes favoris", shows the pushed screen and checks it lists "Championnat Régional 1", then taps "Mon compte", shows it and checks it has a webView. Neither screen is closed. Every tap goes to main[0] while pushed activities pile up above it, and the app's root screen stack keeps growing. That is not the flow a user goes through, and it hides any fault in closing these screens. "Paramètres" has no coverage at all.

I'll close each pushed screen with SignInFavoritesTest.back. That helper now shows the screen, sends a real back key down and up, and asserts the activity is finishing and that BackNavigationTest.screens() is one lower. It then takes the activity through pause, stop and destroy. The old route, which called the OnBackPressedDispatcher directly, probably never reached SkActivity.onBackPressed, so it proved little. The key event follows the path the system takes.

For "Mon compte" I check the webView first and call back afterwards, because back already shows the screen. That makes a separate show call redundant. For "Paramètres" I look up the skSwitch CompoundButton and read the current push state with SignInFavoritesTest.pushEnabled. I don't assume a starting value, since the earlier steps may have set it. I click the switch, settle, and assert that both the push state and isChecked have flipped. Then I go back, tap "Paramètres" once more and go back again. The second open shows that closing the page left nothing behind that would stop it from being pushed again.

Each screen name passed to back must be distinct so the failure messages point at the right step. The favourites screen needs its own name, "profile-favourites-left", because show has already used "profile-favourites". I'll also update the class comment to list the new steps.